In the course detail anchor dialog, tapping the commit button never reaches a commit-click listener that callers register. Only the item-click listener fires. Code that registers for commit taps gets nothing back. Commit taps should reach that listener too, along with the item-click callback.

The @OnClick handler in CourseDetailAnchorDialog handles both the cancel panel and tv_anchor_pop_commit. On commit it null-checks mOnItemClickListener and calls onItemClickListener(view, mEventEntity, mPosition), then breaks. mOnCommitClickListener is stored but never read here, and the Javadoc says so outright. So anyone who registers it is silently ignored. I could route commit only through the new listener, but existing callers probably rely on the item-click callback with the entity and position, so I'm keeping that call.

After it, I add an independent null-checked call to mOnCommitClickListener.onClick(view). Either listener can be set alone or both together, and when neither is set the tap still does nothing. I'm not changing the cancel branch. The Javadoc gets updated to match. A test should check three things: that a commit tap calls both listeners when both are set, that it calls each one when only that one is set, and that it doesn't crash when neither is set.